In the Oracle permissions dialog, clicking the edit button in the user or role permission tables sometimes runs the edit action more than once, opening duplicate editors. Each click should trigger exactly one edit, no matter how often the cell is rendered or edited.

Both ButtonUserTableCellEditor and ButtonRoleTableCellEditor set up a button with the EDIT action command and then call button.addActionListener(this). This setup probably runs each time the table asks for the editor component. The button itself is likely reused, so every call stacks another copy of the editor as a listener. One click then reaches the editor's actionPerformed as many times as it has been registered. I am inferring the reuse from the symptom. I still need to check where button is created.

The fix keeps the current structure. Before adding this, I scan button.getActionListeners() and remove any listener that is an instance of the same editor class. The instanceof check leaves any unrelated listeners in place. Registering once at construction would be cleaner, but this setup path may be the only place the button is wired. The same change goes into both editors. A test should open the editor repeatedly on the same cell and then confirm that one click gives one edit action and that exactly one editor listener is registered.